Several callers of our logging helper fail to compile: they use a verbose log call with format arguments, a warning call, and begin/end trace markers that the helper class does not offer. They need these calls, honouring the existing on/off switch, so the app builds again.

Today LogUtil has error and exception logging, a verbose logger, and a startTimer/stopTimer pair that returns early when `enabled` is false. It has no plain warning method, no short varargs log entry point, and nothing callers can use to mark the start and end of a traced section. Code such as AssetImageLoader's getThumbnail and getThumbColor wants to bracket its work with trace calls, and the warning about a missing template file probably needs a warning method too.

I make the new entry points thin wrappers. The log method passes its tag, message and args to logVerbose. The trace pair calls startTimer and stopTimer, so there is still only one timing mechanism and it keeps stopTimer's `enabled` check. The warning method checks `enabled` itself before calling Log.w, matching how the other methods respect the switch. One catch: a trace and a timer with the same name probably share timer state, so callers should pick distinct names. Alongside this, GalleryUtil and CollageListLoader switch to startTimer/stopTimer, and AssetImageLoader switches to the trace pair. A test should confirm that the warning writes nothing when logging is off, and that a trace pair behaves exactly like a startTimer/stopTimer pair with the same name.